The photo gallery content screen for gallery 94829 does not compile against the current support library and project helpers. It refers to page-change callbacks, pager members, permission and dialog helpers, caption, chooser-fallback and ad-loading calls by names that do not match the APIs it depends on. As a result, swiping, caption syncing, the wallpaper permission check, the fallback when no chooser activity exists, and banner ads cannot work. The screen should build and behave like the other gallery screens being fixed alongside it, with the same caption, wallpaper and ad behaviour.

Right now Gallery94829_Content declares that it implements ViewPager.e and overrides b(int), a(int, float) and a(int). These names do not match the page-change listener interface the pager needs. The two-argument a also lacks the positionOffsetPixels parameter that onPageScrolled takes. The same mismatch runs through the rest of the class. The permission check goes through android.support.v4.content.a_2, and the dialog is built with android.support.v7.app.c.a_2. The selection handler clears viewPager.d, and the restore path calls viewPager.a(index, false). Captions are toggled through setCaptionVisible. What these names point to is unclear, and none of them line up with the types and members the project now exposes.

The cause is that the class is written against names that differ from the real API surface. The fix is to point each reference at the real one. The listener becomes ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. The permission helper becomes ContextCompat, and the dialog becomes AlertDialog.Builder. The pager calls become setCurrentItem and the currentPhotoView field, and the fragment call becomes setCaptionsVisible. The sibling gallery classes (94827, 94828, 94831) are getting the same mapping. Because of that, I follow their names rather than invent new ones or add adapter shims in this file. A wrapper that kept the short names would just hide the mismatch and leave this screen different from the others.

The project helpers need the same treatment. ChooserFallback is called here through prefersChooser(), shouldShowFallback() and showFallback(this). The sibling files settle on isAvailable() and show(this), so I use those in both places. One is the pre-Gingerbread branch; the other is the ActivityNotFoundException catch. Ad loading moves from AdLoader.loadAds with AdSettings.AdPlacement.CONTENT to loadBanner with AdSettings.Placement.CONTENT. That call appears twice, in the restore path and in onDelayedAdLoad, and both must change or ads load in one path only. setCaptionsVisible also appears twice: once in updateFragment and once in the loop over cached fragments that skips the current item.

On edge cases, I keep what each callback does and change only its name. onPageSelected still nulls the pager's current photo view before refreshing the selected page. onPageScrolled still refreshes both position and position + 1 without animation. The new positionOffsetPixels parameter is simply unused. onPageScrollStateChanged stays empty. Its parameter is still named position, though it is really a scroll state; that is harmless but worth renaming later. The wallpaper condition keeps its shape, Build.VERSION.SDK_INT >= GINGERBREAD or the fallback check. Only the method it calls changes, so whether that condition reads as the comment intends is a separate question.

Some things are left for later. The AlertDialog.Builder chain still calls .b(message), .a(clickListener) and .b(clickListener), and those calls need a look against the real builder methods before this screen is fully right. The support-library versions of ViewPager, ContextCompat and AlertDialog in the build also need checking. So do the ChooserFallback, AdLoader and AdSettings definitions, to confirm the new names exist with these signatures.

A test should pin down several things. First, the class compiles and is registered with the pager as its page-change listener. Selecting a page clears currentPhotoView and applies the current caption state to that page. Scrolling applies the caption state to both the current and the next page. An index_position extra moves the pager to that item without animation. The storage permission request uses request code 2. Banner ads load into contentAdLayout from both load paths. When no activity can handle the chooser, the fallback is shown if it is available; otherwise the wallpaper is set directly.